The channel group edit screen still uses old names for the shared helpers that were renamed across the app. Its swipe callbacks are called registerTopReceiver, onSwiping and unregisterTopReceiver, and it still calls old logging, analytics and group-manager methods. It needs to follow the new swipe-listener, logging, analytics and channel-manager API the other activities now use, so it builds and behaves as before.

Right now this activity overrides three swipe callbacks named registerTopReceiver, onSwiping and unregisterTopReceiver. Only the first does anything: it calls finish() and slides out to the right. The other activities that implement the listener, such as ChannelGroupCreateActivity, ProfilePageActivity and CommentDetailActivity, are moving to onSwipeBack, onSwipeForward and onSwipeCancel, so this class has to match or its @Override annotations will not compile. I keep the back gesture doing finish plus slide_out_right, and the other two stay empty. I am only renaming here, because the behaviour is already what I want. In the same pass I swap Logger2.log for Logger2.debug when the intent is null, and Analytics.trackPage for Analytics.logEvent, since logEvent is the one name the other screens now use. The name check in onDone moves from getGroupManager().containsGroup to getChannelManager().containsGroupName.

The check still runs only when the edited name differs from the current group name, so a group never clashes with itself. I still need to look at whether containsGroupName matches names the same way containsGroup did, for example on case or trimming. A test should confirm that a swipe back closes the screen, that renaming a group to an existing name shows the duplicate toast, and that keeping the same name goes through.